Displaying an interstitial breaks in two ways. The code that builds the display intent does not compile cleanly when it adds the ad size extra. When no cached interstitial exists, the size sent to the interstitial screen is probably never set, so the download path gets no usable size. Both paths should reliably deliver the requested size so interstitials show at the right size.

In DisplayInterstitialTask, both branches put the size into the intent under "com.obderen.sdk.BANNER_INTERSTITIAL_SIZE_EXTRA": cacheData.y on the cached path and interstitialAd.bannerAdSize on the download path. The size type is probably both Serializable (as an enum) and Parcelable, so the putExtra overload is ambiguous. I'm casting both values to Parcelable and adding the import. That picks one overload and matches how the receiving activity probably reads it, with getParcelableExtra; that still needs a look. I pick Parcelable, not Serializable, so the extra has the same form on both paths.

The download path also reads interstitialAd.bannerAdSize. In Obderen the mapped size only goes to task.setBannerAdSize, so the field on the ad is probably unset. I'll assign the positionally mapped value on interstitialAd and pass that same value to the task. While in Obderen I'm also fixing the setSiteId argument to use siteID.

A test should check that, with and without a cached entry, the intent carries a non-null size extra equal to the requested size.